The message tab needs per-user server switches for three entries: the female video match entry, the online-friends entrance, and the one-key voice pickup button. Today the user info carries none of them, so the tab cannot follow the server's settings. The female match entry should show only for women, and only when it is switched on.

Today UserInfo holds face_check_result, coin_guide_tip, show_user_control and the IM account, plus the real-name helpers such as isRealAuthNone. It has no field for the message tab's switches. AppConfig is gaining accessors that read chatted_pickup_enable and one_key_pickup_enable from getUserInfo(), and MessageFragment probably reads them too. So the three booleans need to live on UserInfo, named to match the server keys, and I'm adding show_female_match, chatted_pickup_enable and one_key_pickup_enable next to show_user_control.

The female match rule has two conditions: sex == 0 and show_female_match. I'm putting that check in a showFemaleMatch() method on UserInfo, the same way isRealAuthNone sits there, so callers don't each repeat the sex check. The match entry takes the place of one-key pickup for women. When a field is missing from the response it defaults to false, so each entry stays hidden. A test should show that showFemaleMatch() is true only when sex is 0 and the flag is set, false for a male user even with the flag on, and false when the flag is absent.